The call tree builder and the stand-alone call tree transformer do not fit together. The builder interface demands that elements be profiler stack elements, while the base builder claims to accept any element type. The tree node type is hidden from the transformer class that has to work on it. And the base builder carries its own private copy of the bottom-up transformation instead of using the shared transformer. I want one consistent, non-null element type across the builder and the transformer, and a single transformation path. Tests should be able to build call trees from plain stacks of any element type.

Right now BaseCallTreeBuilder declares an unbounded ElementType but implements CallTreeBuilder, whose ElementType is bounded by BaseCallStackElement, so the two disagree. Its createTransformer builds an anonymous TreeTransformer over CallWithValue and MyTreeNode. That transformer reads the raw call from node._call, takes children directly, and computes a value by clamping the own value at zero and adding the children's sum divided by their count. Meanwhile CallTreeTransformer names TreeTransformer with a single type argument. It also refers to BaseCallTreeBuilder.MyTreeNode, which is a protected nested class and so probably cannot be reached from a separate class at all.

The way I'd resolve it is to pick one model. I'll drop the BaseCallStackElement bound from the interface and require ElementType : Any in the base builder. That matches CallTreeTransformer's T : Any and makes the nullable _call the only place null means "root". MyTreeNode becomes public so the transformer and other builders can name it. CallTreeTransformer moves to the four-argument TreeTransformer form, and createTransformer just returns a CallTreeTransformer. I'd rather do that than keep two transformer implementations drifting apart. The cost is that the transform now maps T to Transformation<T> instead of a different R. Every createTransformer caller needs checking that none relies on changing the element type.

The removed averaging is the risky part. I have to confirm what CallTreeTransformer's getCallValue does before relying on it, and whether it keeps the zero clamp. If it sums instead of averaging, merged bottom-up values change and the UI numbers shift. If the clamp is missing, a node whose children already exceed its value could contribute negatively. ownValue stays unclamped, since value minus the children's sum can be negative on inconsistent data. I'm widening it to internal so code in the module and tests can use the same definition.

I'm also turning getAllStacks() into an allStacks property, which the interface has to mirror. Kotlin callers switch to property access, while Java callers still see getAllStacks(). The body stays the same: it skips the AllThreadsMerged tree so samples are not counted twice, and it pairs every node with its own value. A small builder that adds whole stacks per thread, plus a Stack data class holding thread, frames and value, lets tests feed arbitrary element types without real profiler elements.

Tests should build trees from a few stacks across two threads. They should check that allStacks returns each stack with its own sample count and nothing from the merged tree. They should also check ownValue on the documented example, value 10 with children 4 and 3 giving 3. Finally, they should cover a bottom-up transformation with several children, to pin whatever value rule CallTreeTransformer applies.